The click listener that shows the timer view again in the release-information screen is hard to read and maintain. It keeps its owning activity under the unclear name this$0, and it reaches the timer view through an accessor called access$000, which says nothing about what it returns. The sibling listener that hides the same view has the same problem. I want this listener to use descriptive names for its activity reference and for the timer-view accessor, with behaviour unchanged, so the show/hide pairing between the two listeners is obvious to anyone reading either file.

Today ReleaseInformationActivity$10 holds a public final field this$0 and takes a constructor parameter of the same name. The constructor reads the volatile $change hook once into a local, assigns the field, and, if a hook is installed, hands construction over through the init$args and init$body dispatch strings, passing the activity along. On click, when no hook is installed, it calls ReleaseInformationActivity.access$000(this$0).setVisibility(0), which undoes ReleaseInformationActivity$1 setting the same view to 8. The class comment also refers to access$000.

The names are the whole problem: this$0 and access$000 hide what the listener depends on. I will rename the field and constructor parameter to activity, and call the accessor getTimerView instead of access$000, updating the Javadoc to match. The companion listener ReleaseInformationActivity$1 and the other listeners such as $12 and $13 get the same field rename, and $12 moves to descriptive accessors like getSelectedItem and getEditCategories, so this file follows the same convention rather than inventing its own. Whether getTimerView is declared on ReleaseInformationActivity with the same static, activity-taking shape as access$000 still needs a look; if the activity keeps only the old name, nothing here will resolve.

The rename has to reach every use of the field, not only the click path. The reload constructor that switches on the signature hash assigns the field in two cases, one to null and one from os[2], and both must point at activity. The dispatch strings themselves describe types, not field names, so I leave them and the hash case values untouched; changing them would break the hook lookup. The argument arrays passed to _access$dispatch just swap this$0 for activity.

No behaviour is meant to change. A test should pin that clicking the listener with no hook installed sets the timer view to visible (0), and that pairing it with ReleaseInformationActivity$1 hides and then restores the same view. A check that the listener's activity field holds the instance passed to the constructor would catch a missed assignment.